The booster offer item and the upsell product currently present themselves as redemption requests themselves, which ties these serializable data models to the redemption API. They should stay plain data holders that still report their price in sen and still expose the fields a redemption request needs, so that requests are built from them instead of being the models. The price-in-sen contract should now come from its new package.

Today BoosterModel.Item implements Serializable, AmountInSen and RedemptionRequest, and UpsellProduct does the same on top of Product. Getters such as getMaxisId, getProductName, getProductType and getSourceId carry @Override only because of RedemptionRequest. On UpsellProduct, getActionType, getBoInstanceId and getConfigId do too. I want the models to stop claiming that role. So I drop RedemptionRequest from both implements clauses and remove the now-invalid @Override annotations. I keep the getters public and unchanged, so whatever builds a request can still read them. The Item comment should say it carries the fields a request is built from, rather than that it reports its identity through the interface. AmountInSen stays on both classes, but I import it from my.com.selmezo.hotlink.modelbau. I am not removing the getters, because request-building code needs exactly these values.

Any caller that passes an Item or UpsellProduct where a RedemptionRequest is expected will stop compiling. Those call sites still need a look and need to construct a request from the fields instead. The explicit serialVersionUID values stay as they are, so changing the implemented interfaces should not alter the serial identity that is declared. A test should pin down a few things. Item.getProductName still returns name. getMaxisId and getSourceId return null when the field was never set. Both classes remain usable as AmountInSen. A request assembled from an item reproduces its maxisId, productType, productName and sourceId.